The delegating license handler names its contact parameters with cryptic abbreviations (fn, ln, c, pc, ct, em) on every method that takes user details: key validation, storing info, creating a registration key, writing the key file, and both online state queries. Anyone reading or calling these methods has to guess which string is the city, which is the company and which is the country. I want them to read as first name, last name, city, company, country and email, matching their order. Behaviour must stay exactly the same; this is only about readability.

DefaultLicenseHandler implements LicenseHandler and forwards almost every call to licenseChecker unchanged. Six methods take the same run of user-detail strings after the LicensedApplication: validateLicenseKey (after the license string), storeLicenseInfo, createRegKey, makeLicenseKeyFile (with licKey as a trailing extra), getOnlineLicState and getStartupOnlineLicState. Each names them fn, ln, c, pc, ct, em and passes them straight through in the same order to the matching checker method, or to activateOnlineWithFields and validateOnlineWithFields for the two online queries. Nothing in the bodies uses these values except to forward them.

The trouble is purely one of naming. "c", "pc" and "ct" are ambiguous, so whoever calls the handler cannot tell from the signature which position holds what. My reading of the positions is firstname, lastname, city, company, country, email. Before writing that into six signatures I still need to check the LicenseHandler interface and the checker's parameter names to confirm they use the same order; if they disagree, the rename would put misleading labels on the values, which is worse than the abbreviations.

I am only renaming parameters and leaving the methods, their order, their return types and the delegation targets as they are. Java parameter names are not part of the signature, so the @Override annotations still bind, and callers, which pass arguments by position, need no change. I considered grouping the six strings into a small value object, but that would alter the interface and every call site, which is far more than readability calls for. Renaming the interface's own parameters to match would be good follow-up work, but this class can be made clear on its own. The existing comments in the two online methods describing the result array and the startup use stay untouched. The renaming has to be applied uniformly within each method, in the signature and in the forwarded call, so no argument accidentally shifts position; with the same names reused everywhere that is easy to verify by reading each call alongside its signature.

Because behaviour is meant to be identical, the useful test is a forwarding check: with a mocked or recording licenseChecker, call each of the six handler methods with distinct strings and assert that the checker receives them in exactly the same positions, including licKey last for makeLicenseKeyFile and the license string second for validateLicenseKey. That pins down that the rename did not reorder anything.